On the fast transportation elevator list, the waiting countdown on a called elevator restarts from the full waiting time every time the list refreshes, so users never see the real time left. A countdown can also keep running on a row that is no longer waiting. Rows reused by the list sometimes show the direction icon, open-door button or countdown hidden when they should be visible. Elevators that are not available can still be tapped to select them. The countdown should start once per wait and stop when the wait ends, the row's visuals should match the current status, and unavailable elevators should not respond to taps.

In the view holder's bind logic, the branch for elevator status "2" (the called or waiting state) calls item3_ddsj.start with the configured HttpConst.waitingTime converted from minutes to milliseconds. It does this on every bind. Whenever data refreshes and notifies the adapter, the holder binds again and the CountdownView restarts from the full duration. The code also never stops the countdown when the status moves away from "2". A recycled holder that later shows a different elevator can therefore keep a live timer, and its end listener can call updateElevatorData on the wrong row.

My plan is to give the VH a boolean, countdownStarted, that records whether the wait timer is already running for this holder. In the "2" branch I start the countdown only when that flag is false and then set it. The end listener clears it. Early in bind, before the status branches, I stop item3_ddsj and clear the flag whenever the status is not "2". That ties the timer to the time spent in the waiting state, not to the number of binds. I considered storing a start timestamp on dataBean and resuming from the remaining time. That would survive recycling better, but it means touching the data class, and only this file is changing. The flag on the holder is the smallest fix for the restart-on-refresh complaint. One limit remains: if a waiting row's holder is rebound to another waiting elevator, the timer carries over. I still need to check whether the holder-to-row mapping stays stable in this list.

Visibility is the second problem. In the running-direction code, statuses "4" and "5" set the image but never make item2_cltb visible. The else branch sets it INVISIBLE, so a recycled view can keep the icon hidden. I set it VISIBLE in both branches, matching the "2"/"3" gif branches. In the "2" branch, item3_kaimen and item3_ddsj must also be made VISIBLE explicitly. The "2-1" path hides the open-door button, and the end listener hides the countdown view. Without resetting them, a reused holder shows stale state.

The third problem is the item1 click handler. It toggles selection regardless of availability. A guard that returns early when dataBean.isAnElevatorOptional() is false keeps unavailable elevators from being selected.

To test this: with a row in status "2", refresh the list several times and confirm the remaining time keeps decreasing. Change the status to "0" and confirm the timer stops and the end callback does not fire later. Let a wait expire, re-enter "2", and confirm a fresh full countdown starts. Cycle a row through statuses "4" and "5" after an invisible state and confirm the direction icon appears. Tap a non-optional elevator and confirm its selection does not change.